The navigation view-pager fragment no longer compiles against the updated shared utilities and UI components. The content-view helper is now reached as an extension property on an activity, the bottom navigation bar's EQ visibility and item tint are exposed differently, and the base fragment's presenter contract now allows a null presenter. The fragment needs to follow these APIs so the project builds again. Its behaviour must not change: EQ button toggling, tinting and inset cleanup should all work as before.

Right now the fragment uses a standalone `getContentView(it)` call in its teardown to find the activity's content view and clear its window-insets listener. It calls `setShowEq(show)` on the bottom navigation bar. It sets `itemTintList` as a property. And it overrides `presenter` as a non-null `INavigationViewPagerPresenter`. The utilities and the bar have probably moved toward Kotlin idioms. The content view is now an extension property `contentView` on the activity, and the bar exposes `showEq` as a settable property. Item tint is now set through an explicit `setItemTintList` method, probably because the bar no longer has a property with that name. The base class or interface likely declares `presenter` as nullable, so the override has to match.

The fix is a straight migration. I use `it.contentView` inside the existing `activity?.let`. I need to check whether the property can be null. If it can, a plain `let` hands a nullable view to `ViewCompat.setOnApplyWindowInsetsListener`, so I should keep `?.let`. If it can't, the plain `let` is fine. Making `presenter` nullable means every place in this fragment that calls it now needs `?.` or a check. I have to go through all of those, not only the declaration. The Koin lookup still runs at construction.

Other screens that use `getContentView`, `setShowEq` or `itemTintList` probably need the same updates. The main test is the build. After that, a quick check should confirm that the EQ button still shows and hides, that nav items keep their tint, and that the insets listener is still cleared when the view is destroyed.